Several midlet tests each repeat the same block: redirect System.out, press a key, wait, restore the stream, then search the captured text. That copied boilerplate clutters the tests. It should be expressed once so each test states what it checks in a single readable line.

In MoreGamesTest, as in ExitTest and MenuTest, capturing output means saving System.out and swapping in a PrintStream over a ByteArrayOutputStream. The key is pressed and the test pauses inside try, and finally puts the original stream back. Each copy also needs its own java.io imports. I want one static helper in the shared MidletTest base class. It takes a key code, presses it, pauses 500 ms and returns the captured text as a String. The helper must keep the try/finally, so a failing key press still restores stdout for later tests.

MoreGamesTest then calls the helper with SOFT_RIGHT. It still asserts quitRequested and that the output contains "spchannel". The 500 ms pause matches what this test already used. MenuTest's block paused 200 ms and also pressed DOWN inside the capture. There DOWN moves outside the helper, and the wait becomes 500 ms. That is probably harmless, but worth checking. With java.io no longer used here, those imports go.